Saving pictures in the image utilities can fail silently. If the bitmap is null, for example when the camera leaves a capture empty and the decode gives nothing, saveBitmap crashes with a null dereference instead of reporting a failed save. If compressing to the file fails, for example on a full disk, it still returns the path to a partial file. saveStream swallows a copy error, leaves streams open and can leave a truncated file that looks like a real picture. Each of these failures should be reported clearly, and no broken file should be left behind.

saveBitmap takes the bitmap as given and calls bitmap.compress with PNG into a FileOutputStream. It ignores the boolean result, then flushes, closes and returns the absolute path. The comment I want to add says decodeSampledBitmap returns null for a file it cannot decode, so the null most likely comes from there. With a null bitmap the method dies with a NullPointerException rather than an IOException, and the method already declares IOException. When compress returns false, the caller gets a path to a truncated PNG. If compress or flush throws, the stream is never closed.

My fix is to throw an IOException naming the file name when the bitmap is null. That check runs before any file work, so an existing file is not deleted for nothing. Then I check the compress result: on false I delete the partial file and throw. A try/finally closes fos in every case. Throwing fits better than returning null or an empty string, because the signature already tells callers to handle IOException. Callers probably already catch it, though that still needs a look.

saveStream has a different contract. It returns "" for a missing or zero-length file, so I keep that and do not throw. Today the catch block is empty. Both streams leak, and a partially written file of nonzero length leads to the path being returned. I hoist outputStream out of the try, and in the catch I close both streams while ignoring close errors, then delete the file. The existing exists check then returns "". I also update the comment to match. Tests should cover four cases: a null bitmap throws and leaves an existing file in place; a compress failure throws and leaves no file; a stream that throws midway gives "" and no file; a normal copy still returns the path.